The AdMob adapter mishandles a few lifecycle cases. If the device rotates while a rewarded video plays, the adapter activity is recreated and the close is reported too early, before the reward. Loading with a user ID after the activity passed to initialize has finished and been collected crashes instead of loading. A load after a failed initialization can leave the adapter stuck so later loads never answer. Mediation needs one correct callback for every request, in order. The tests should cover rotation during playback and a load with a user ID after the activity is gone.

Today the adapter activity reports the close from onDestroy, on the grounds that this always comes after the completed or cancelled callback. A configuration change also runs onDestroy, though, even when the activity has not ended. So a rotation during a rewarded video sends onAdClosed while the offer is still playing. The reward then arrives after the close, or the close fires twice. The fix belongs in that activity: it should report the hide only when isFinishing() is true. I am not trying to detect rotation some other way. A finishing check is the plain Android signal for "this one is really going away". I also still need to check that the recreated activity gets the offer's result, since the test depends on that.

The user-ID crash comes from setUserID. It calls activityWeakReference.get().getSharedPreferences directly. Once the activity from initialize is destroyed and collected, that get returns null. I will guard both the reference and the activity. Without an activity nothing is saved, and the running SDK should still get the ID. I still want to confirm that the code after the comparison pushes the ID to the helper on this path. The test asserts that DraraTixHelper holds "player-7" afterwards.

In loadAd, the branch for a missing listener logs "Rewarded Adapter not initialized" and then carries on. It sets isLoading to true anyway. That shared flag then probably swallows every later loadAd and requestInterstitialAd. Returning right after the log fixes it. The existing test that needs an activity and an offer should cover this. It will call loadAd after initializing with the application context, wait briefly, and then confirm that the real initialize and load still give three events. I assume the listener stays unset after that failed initialize, but I need to verify it.

Two quiet paths should fail out loud while I am here. First, initialize returns with no callback when the "parameter" entry is missing; it should call onInitializationFailed. Second, requestInterstitialAd returns silently on a pending load, a null parameter or an invalid context; it should call onAdFailedToLoad. The comments on isLoading and at both spots need rewording to match.

For the tests, I will let the existing watch helper optionally recreate the adapter activity after the offer starts. Callers that do not care keep the old short form. The rotation test stocks an offer, loads, shows, watches with recreation, and asserts the full order: onInitializationSucceeded, onAdLoaded, onAdOpened, onVideoStarted, onRewarded 5 gems, onAdClosed. That pins both the reward-before-close order and the single close.

The user-ID test needs an activity that is truly gone. A helper will build a throwaway Activity, initialize with it, destroy it, and return only a WeakReference. The helper's stack frame must not keep it alive. The test then loops, calling System.gc(), until the reference clears. Next it loads with the MediationExtrasBundleBuilder carrying a user ID. It expects onInitializationSucceeded and onAdLoaded, and that the helper reports that ID. Looping on the GC keeps the test honest without guessing at timings.